The social security upload flow has no test covering a user who moves ahead a step, presses "上一步" to return, and only then takes the photo. That photo must be submitted under the earlier step's document key, not the later step's, so a regression test is wanted.

The existing service tests walk the social security flow only forward: pick the region, choose the info type, tap "上传材料照片", then take photos step by step until submission. Nothing checks which document key a photo gets when the user goes back with "上一步" before shooting it. I want to pin that. A plausible fault is the photo being filed under the step the user left rather than the one returned to, or being filed twice. I'll write a test, not change production code, because the steps are separate SocialStepActivity instances, and I can hold on to the first one and photograph it after coming back.

The test goes from hub through SocialTypeActivity, SocialRegionActivity (waiting for it to load) and SocialInfoTypeActivity to the first step. It advances to the second step, presses "上一步" there, and takes the photo on the first step. Then it moves forward two steps. It checks that the third step shows the "目前未就业证明示例图" sample, which confirms the expected step sequence. It submits via SocalAllActivity and "提交" and waits for StepFinishActivity. Last, it asserts that the sorted keys of the last apply's files object are exactly filename16. That one key shows the photo landed only under the first step's document.